The shared static helper class that every screen uses for debug logging, stored preferences, registration state and dialogs is being renamed across the app, and the old name is going away. The welcome screen still calls it by the old name, so it will stop compiling once the rename lands. It needs to call the same helpers under the new name, with unchanged behaviour. The pager callbacks should log as before, the saved-login check should give the same answer, and returning from a child screen should still close the welcome screen.

The welcome screen's ViewPager adapter calls `CommonUtil.logDebug` with the "viewPage" tag in `finishUpdate`, `instantiateItem`, `restoreState`, `saveState` and `startUpdate`. `finishUpdate` and `startUpdate` also schedule or cancel the automatic jump. `hasSavedLogin` starts as true. If `CommonUtil.isRegistered(this)` is false, it reads `MyApplication.loginPhoneKey` through `CommonUtil.getPreference` and returns false when that value is null or empty. `onActivityResult` logs and then calls `finish()`. The only problem is the class name: the helper is becoming `AppUtils`, so every reference here has to follow.

I'm doing a straight rename of each call site rather than keeping `CommonUtil` as a thin forwarding alias. The same edit is going through the login, nearby-option and nearby-result screens, and a leftover alias would leave two names for one set of helpers. Method names and arguments stay exactly as they are: `logDebug`, `isRegistered`, `getPreference`, the tags, the strings and the preference key. This screen also doesn't touch the `MyApplication.config` fields that the other screens are switching to `MyApplication.userInfo`, so the rename is its only change.

Other references to `CommonUtil` still need a search. Any screen that isn't updated in the same pass will break the build. The helper class itself also has to expose these same static methods under the new name. A check should cover the logic that could drift: `hasSavedLogin` should return true when registered, and false when unregistered with a null or empty saved phone. The jump should still be cancelled on `startUpdate` and rescheduled on `finishUpdate`, and any activity result should still close the screen.